The default slot lambdas for the paging renderer and full-screen paging list are named with opaque numeric identifiers such as lambda672451246. That makes the defaults hard to read, review and reuse. They should get names that say what each default renders.

Right now pagingItemsRenderer takes its default loadingMoreContent, loadMoreErrorContent and noMoreDataContent from ComposableSingletonsPagingItemsRendererKt, through properties named only by numbers. The comments next to those properties already say what each one does: the loading-more indicator, the retry-able error item, and the end-of-list footer. The names themselves give no hint, so anyone reading the call site has to jump to the object to learn what the default is. FullScreenPagingList has the same problem, including the offline banners and no-more-data footers it uses for both the list and the grid.

I am renaming in place rather than moving to inline defaults or new helpers. That keeps the singleton objects, the types and the bodies exactly as they are, so behaviour should not change. Every reference has to move together: the singleton objects and both composables' default parameters and item calls. Where the list and grid variants differ only in receiver scope, I prefix the names with list or grid so they stay apart. The properties are internal, so callers outside the module are probably unaffected. Still, a build across the module has to pass, and a quick render test of the defaults would confirm that nothing changed.